Two problems exist in how the MIME-type-to-CSS mapping singleton is obtained. When file.types is only visible through the thread's context class loader, the fallback lookup never finds it, and loading fails. Concurrent first calls can also build more than one instance. Both should work reliably.

The loader first tries this.getClass().getResourceAsStream(FILE_NAME). If that returns null, it retries with the context class loader's getResourceAsStream using the same FILE_NAME. Class.getResourceAsStream treats a leading slash as "absolute from the classpath root". ClassLoader.getResourceAsStream expects a path with no leading slash, and with one it typically finds nothing. FILE_NAME probably starts with a slash, which is why the class-relative lookup works. So the fallback is effectively dead, and environments such as containers, where only the context loader sees the file, end up throwing IllegalStateException. I strip the first character for the class-loader call only and leave the class lookup untouched. This assumes FILE_NAME really begins with "/", so I need to confirm its declaration.

Separately, getInstance does an unguarded check on INSTANCE. Two threads can both see null and each parse the file. Making the method synchronized is the simplest correct fix. The cost is negligible compared with double-checked locking, which would also need INSTANCE to be volatile.

Tests should cover two things. First, the resource is found when it is reachable only via the context loader. Second, concurrent first calls to getInstance return the same object.